The blacklist screen's activity code is hard to read. It assigns fields through throwaway locals such as button, button2, imageView, list and list2. It casts findViewById results that need no cast, and it passes the literal 1 to requestWindowFeature, with a comment explaining that 1 means the no-title feature. It also unboxes positions through an intValue temp. I would like this code tidied so it reads like hand-written Android code, matching the cleanup going on in the other list screens and adapters. Behaviour must not change: same views, same listeners, same dialogs, same deletions.

Right now initViews in BlackListActivity reads both intent extras into fields and also copies each into a local, recordId and blockingLogId. Nothing in the lines I'm touching reads those locals afterwards, though I still need to confirm the rest of the method doesn't. Each view is found through a cast findViewById, held in a local like button or imageView, copied to the field, and then the listener is set on the local. refreshList and the teardown code do the same thing: they snapshot this.blackListItems, this.adapter and this.selectedPositions into locals before the null check and clear. The two dialog constructors call requestWindowFeature(1). The delete task pulls an Integer from positions and calls intValue on it.

None of this is wrong. It is just noise that hides what the code does. The same cleanup is happening in the sibling screens and in BlackListAdapter, so this file should match them.

For the view lookups I'll drop the casts and assign straight into the fields, then set each listener through the field. That relies on the generic findViewById, so the project needs to compile against an SDK that has it. The sibling files are already dropping the same casts, so that is probably fine. The cast-free form only works because the field types are Button, ImageView and ListView. The fields being assigned are typed that way, so inference picks the right type. The imports for Button, ImageView and ListView stay, because the field declarations still use them. I'm adding the import for android.view.Window so I can pass Window.FEATURE_NO_TITLE by name. Once the constant is named, the comment saying that 1 means no-title is no longer needed. I'll keep the note that the feature has to be requested before setContentView, because that ordering is still a real constraint.

Replacing the snapshot locals with direct field access needs a second thought. A local copy only matters if the field could change between the check and the use, which would need another thread writing it. These methods clear and null the fields on the same thread, and each one checks, clears and nulls in sequence, so reading the field twice gives the same result. After the cleanup, the order stays the same: adapter.clear(), then blackListItems.clear(), then selectedPositions.clear(), each followed by setting the field to null. I'm not changing the comment about a running delete task keeping its dialog up. It is unrelated to this cleanup.

In the delete loop I'll assign positions.get(i) straight to an int named position. Auto-unboxing does exactly what intValue did. A null element would throw either way, so nothing changes there. The comment about positions referring to the list as it was before the reload stays, because onFinished still does the reload. The record-id comment at the top of initViews also stays.

Other places to check: any code that read recordId or blockingLogId as locals. Anything that could want to refer to the Window import would clash with the name, though that is unlikely in an Activity. This is a pure refactor, so tests should pin down behaviour that must not move. Opening the screen with either extra should still work. The back, add, delete and select-all controls should each trigger the same listener as before. Both confirm dialogs should show with no title bar, should not be cancelable, and should show the message text. Deleting a selection of rows should remove exactly the numbers at those positions and then refresh the list. Destroying the activity should leave the adapter, items and selection cleared and null.